The kuugadata command handler computes values it never uses: the source position coordinates and the entity's facing direction. This dead code clutters the handler and may trigger unused-variable warnings. The command should behave exactly as before while containing only the logic it actually needs.

Right now the executes lambda for kuugadata takes the ServerLevel from the source and reads three coordinates into posx, posy and posz. It resolves the source entity, falling back to a FakePlayer from FakePlayerFactory when it is null, and then reads a Direction off that entity. Only the entity is ever passed on, to ShowdataProcedure.execute, and the lambda returns 0. The coordinates and the direction are dead locals, probably left over from a generic command template, and the Direction import exists only for them.

I'll delete the coordinate and direction locals and drop the unused Direction import. I'll keep the world lookup because the fake-player fallback needs it. The null check, the procedure call and the return value stay as they are. Behaviour should not change. A check only needs to confirm that running kuugadata, whether from a player or with no entity source, still reaches ShowdataProcedure with the same entity as before.